The temporary in-memory key/value store on the app controller is reached under names that do not match across the codebase. Some callers use save/read names, others use temp-data names, and JsCallback is imported from several different packages. The update-check code in BaseUrlController should use the one consistent temp-data API and the shared JsCallback type, so the project builds against a single naming.

BaseUrlController keeps two in-progress flags, "checkUpdate_doing" and "getTheme_doing", in the controller's temporary store. It reads them with readValue(key, false) and sets them with saveObject(key, new Boolean(true)). AppController and AppCore are moving those methods to getTempData and putTempData, and PayManager, FunctionRouter and WXPayEntryActivity are being moved to the same pair. So this file has to follow, or it stops compiling. The behaviour stays the same. The second argument is still false, so the flag is read without being removed. The null and false guard stays as it is. The flags are never cleared on this path, so after the first trigger the update check and the theme fetch stay suppressed for the life of the store. That is how the code works today, and I am leaving it alone.

The JsCallback import moves to lib.core.web to match MainController and the other callers. I should check that that class has the same shape as bridge.weex.js.JsCallback. A sensible test sets a stored version above the local version_code and checks that "checkUpdate_doing" goes to true and setSilent(false) runs only once. It should also check that a theme version mismatch calls loadFlag only on the first pass.